The Html image getter that turns image names in rich text into tinted drawables is hard to read and maintain. It calls helpers with short, unclear names for the null check, the "_big" suffix test and strip, and the drawable lookup, and it refers to the tint helper in a form that does not match the class's nested Companion. Nobody can tell what each call does without digging elsewhere. The getter should state its intent with well-known library calls and the proper companion reference. Sizing and tint choices per resource should stay as they are.

Right now getDrawable takes the source name, runs it through k7.i.f with the label "source", and then uses f8.p_2.p and f8.p_2.s to spot and strip a "_big" marker. If the marker is there, it sets big to true. It resolves the identifier from the context's resources and returns null when the identifier is 0. Otherwise it loads the drawable through j6.a.j and tints it with a color picked by a switch on the resource id. Every branch goes through Utils$Companion.getTintColor(UtilsHolder.instance, context2, colorId). The comment above the suffix handling says "_big" names are drawn at their intrinsic size and that "icon_big" and "icon" resolve to the same resource.

The problem is readability, not behaviour. None of those helper names says what it does, so a reader has to trust the comment. Utils$Companion is also an odd way to name the companion of Utils from Java source, where the nested class is written Utils.Companion. The other files that change alongside this one make the same switch in their imports and calls, so the whole codebase should end up using one form.

My plan is to swap each unclear call for the library call it stands for. The null check becomes Intrinsics.checkNotNullExpressionValue(str, "source"), which keeps the label. The suffix test becomes StringsKt.endsWith(str2, "_big", false) and the strip becomes StringsKt.replace(str2, "_big", "", false), both case-sensitive. The lookup becomes AppCompatResources.getDrawable(context2, identifier). The import changes to Utils, and every tint call uses Utils.Companion.getTintColor with the same UtilsHolder.instance argument and the same color ids. I won't restructure the switch or pull the color table into a map, even though the repeated setTint lines invite it. Keeping the case lists and color ids exactly as they are makes it easy to check that the tint mapping has not moved.

There is one edge case I want to be careful with. The comment says names "carrying" "_big", but the test I'm writing is a suffix test. The replace, on the other hand, removes every occurrence of "_big", not only the trailing one. So a name with "_big" in the middle and not at the end is not treated as big and keeps its marker. A name ending in "_big" that also contains it earlier loses both. I believe this matches what the old helpers did, but I should confirm it before relying on it, and tighten the comment if the suffix rule is the real intent. The other paths stay the same: a name that resolves to identifier 0 still returns null, and a null drawable from the lookup is still returned as is before any tinting.

Other things need to change too. The other files that import Utils$Companion need the same update, as the companion files here show, or the build will not hold together. The imports for Intrinsics, StringsKt and AppCompatResources must be available to the module. The kotlin stdlib probably already is, given the other files, but the appcompat dependency still needs a look. I also need to check that UtilsHolder.instance has the type Utils.Companion.getTintColor expects once the import changes.

A test should pin down the following. "icon_big" and "icon" resolve to the same resource, and only the first is flagged big. An unknown name returns null. A few representative ids get the same tint color ids as before, including the default branch for an id not listed. A null source still fails at the first check rather than further in.